Every Robolectric test that opens a screen with view models has to remember to reset the shared view-model factory by hand. Otherwise it inherits an earlier test's Application and database. I want this handled once for the whole suite, so no test can forget it.

Today each test class guards itself. AdvancedSettingsFromHomeTest, HomeTest, MusicPageTest and ForegroundServiceTest call HomeTestSupport.freshViewModelFactory() in their @Before. PresetSaveTest and PremiumScreenTest reach into ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection and null it, PremiumScreenTest both before and after each test. The cause is that the factory keeps the first Application it sees. Robolectric gives each test its own Application, so a later test's view models can be bound to a dead Application and its database. Copying the reset into every class is fragile, and a new class that skips it fails only depending on test order.

I'll do the reset once, in a place that runs for every test. Then each class drops its freshViewModelFactory call or the reflection, and I prune the imports left unused: Before, Field and ViewModelProvider. freshViewModelFactory probably has no callers left and needs a look. A check should run two tests with view models back to back and confirm the second one sees its own Application.